The stream-cache service connection still relies on the old binder type and the old auto-play call on the audio service. Those services now expose a renamed binder and a renamed activation call. This connection needs to follow them so it still compiles, binds the cache service and resumes playback as before.

When the cache service connects, StreamCacheServiceConnection casts the IBinder to LocalBinder and takes the AudioCacheService from it. It marks the cache as bound and switches to its own cache file. Then, if the audio service already holds the same playlist, it calls setAutoPlay(true). The binder class and that setter were renamed across the project, to ServiceBinder and setActive. The sibling CacheServiceConnection and the episode screens move to the new names at the same time, so this class would otherwise stop compiling. I take it as a pure rename with no behaviour change, and I only swap the names. The cast still happens at the same point, and the getPlaylist/matches guard still gates activation.

Other callers of setAutoPlay or LocalBinder probably exist elsewhere and still need a look. A test should confirm that after binding, cacheServiceBound is true. It should also confirm that setActive is called only when the playlists match.